On a phone that has never saved reminder settings, the reminder screen ignores the user's first choice. Touching a sensitivity or strength position sends nothing to the clip and stores nothing. The simple reminder screen has the same fault at its first step. The screen also never asks the clip which reminder mode it is in. On a fresh phone the first touch on any position other than the one the bar starts at should reach the clip. The screen should ask the clip for its current mode and show a loading state while it waits for the answer.

In RemindActivity each sensitivity and strength branch compares the stored value with that position's target and only stores and sends when they differ. The trouble is the fallback passed to SPUtil. For SHAKE_TIME, position 0 falls back to 5 and position 1 to 4. For SHAKE_INTENSITY, position 0 falls back to "0050", 1 to "006E", 3 to "00AA" and 4 to "00C8". Each fallback equals its own target. So when nothing has been stored yet, every position looks unchanged and the touch is dropped. The existing comment even admits this. That is the fresh-phone bug.

The fix I want is for an unstored value to count as the value the bar actually starts from. For sensitivity that is 3, and for strength it is "008C". I'll use that single fallback in every branch rather than a per-branch one. A fresh phone then behaves like a phone that already holds the starting values: touching another position stores and sends, and touching the starting position sends nothing, which is correct because nothing changes. A repeated touch on the current position still sends nothing. I'm keeping the change-detection guard rather than removing it, so repeated touches don't flood the clip with writes. I'm also not seeding preferences on first launch, since that would add first-run state for no benefit. RemindP1Activity's saveProgress has the same flaw with BaseConfig.Key.LEVEL defaulting to 0. Its default should become 2, the step matching "008C", so that moving the bar to step 0 on a fresh phone now sends "0050".

Second, onCreate never asks the clip anything. After initView, I'll show getProgressDialog with the loading text and post ACTION_GET_VIBRATION_DETECT. Probably the existing answer handling already closes getProgressDialog and moves the bar to the clip's mode; I still need to check that path before relying on it.

There is an ordering hazard with waitProgressDialog. Only showWaitDialog assigns it, but once the screen queries the clip, a write result can plausibly arrive before the user has touched any setting. Anything that closes the wait dialog would then read an unassigned lateinit property. I'll assign a never-shown CustomProgressDialog in onCreate so that early result finds nothing open to close. Each showWaitDialog call still replaces it, and the field's comment needs updating to describe this. The timeout that reports a failed setting presumably checks whether the dialog is showing, so the unshown placeholder should not trigger it. That is worth confirming.

For tests, the helper that opens the screen has to clear the clip's written log before the activity is set up, otherwise the query written in onCreate is lost. The main test should store only SHAKE_OPEN_STATE, simulating a fresh phone. It should check that the latest dialog is showing and that the last write is the mode query. The toggle and the sensitivity touch at position 0 should still reach the clip, and SHAKE_TIME should end up as 5. The test should then have the clip answer with mode 4, idle the main looper, and assert that the loading dialog has closed.

The RemindP1Activity test should pin the fresh-phone case too. Setting the bar to step 0 with nothing stored must send the "0050" command, and the taste button must resend it. Together these tests would have caught the old equal-default behaviour on both screens.